The generated Hilt base class for the My Tariff fragment relies on helpers with unclear short names (single-letter classes and methods in packages such as n6, r6 and u6) where it should use the Hilt library's own entry points. That makes the injection and context-wrapping code hard to read and check against Hilt, and ties it to those helpers. The wanted outcome is that this class and its sibling tariff fragment classes go through Hilt's standard API. Behaviour must stay the same, and `inject()` must be callable publicly.

Today `Hilt_MyTariffFragment` does four Hilt jobs through helpers whose names say nothing. It builds the fragment context wrapper with `f.b(super.getContext(), this)` and sets `usesHiltContext` from `a_2.a(...)`. In `onGetLayoutInflater` it wraps the inflater with `f.c`. In `onAttach` it checks that the earlier wrapper resolves, via `f.d`, to the same activity, using `d.c` with the "onAttach called multiple times with different Context!" message. In `inject()` it casts `this` through `e.a`, reads a component with `c_2.f()` and hands it to `MyTariffFragment_GeneratedInjector`. The call shapes are what Hilt's generated fragments do.

So I map each call onto the matching Hilt API. Both `f.b` and `f.c` become `FragmentComponentManager.createContextWrapper`, with its Context and LayoutInflater overloads. `f.d` becomes `FragmentComponentManager.findActivity` and `d.c` becomes `Preconditions.checkState`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The injection cast goes through `UnsafeCasts.unsafeCast` and `GeneratedComponentManager<?>.generatedComponent()`. I keep the guard structure as it is: `injected` is set before injection, `wrappedContext` is captured before `initializeContext()`, and the wrapper is created only once. I considered keeping the helpers and only adding comments, but that leaves the class bound to them. Using the library directly matches how `Hilt_TariffBlocksFragment`, `Hilt_TariffInfoFragment` and `Hilt_TariffGroupInfoFragment` are being changed, so I make the same edits in each.

`inject()` goes from protected to public. Java allows widening an override, but if `BaseElevationFragment` or `BasePaymentFragment` declares `inject()` as public, a protected override would not compile. I still need to check those base classes and any callers. I also need to confirm that each old helper really has the semantics of the Hilt method I put in its place, especially that the overload taking an inflater gives the same wrapper as `f.c`. Then the now-unused helper imports can go.

A test should attach a `MyTariffFragment` once and check that its fields are injected. Attaching again to the same activity must not inject a second time. Attaching to a different activity must throw `IllegalStateException` with the same message text. `getLayoutInflater()` should return an inflater whose context is the Hilt fragment wrapper. Calling `inject()` from outside the fragment after attach should do nothing.